Pictures picked through the base activity only reach the activity's own onImagesSelected override. Other pages and protocol handlers that start a picture pick (for example selectAndUpload) cannot learn which pictures came back, or that the gallery pick ended, so they stall. They should be told the selected paths from both the camera and the gallery. Screens also want a simple notice dialog with only a confirm button, and no title when none is given. Finally, page-visit tracking should stop marking the visit start itself when it records a visit.

Today BaseActivity handles the camera and gallery results in its result handling. For the camera it builds a one-element list from cameraTempFile and calls onImagesSelected. For the gallery it calls onImagesSelected only when paths is non-null and non-empty. Only subclasses of the activity can get the pictures this way. A protocol handler or another component that triggered the pick has no hook, because it is not the activity. The project already posts events through Bus.getEventBus(), for example PermissionRequestResultEvent. So I will post an ImageSelectedEvent carrying the same list right after the existing calls. Whoever waits for pictures can subscribe, and subclasses keep their onImagesSelected behaviour unchanged. I prefer this to adding listener registration on the activity, which would tie handlers to the activity's lifetime.

For the camera, I post only in the branch where onImagesSelected is already called, so a failed capture still just deletes the temp file. For the gallery, I post whether or not paths is empty or null, so a waiting selectAndUpload caller learns the pick finished rather than waiting forever. Subscribers must therefore tolerate a null or empty list. The existing subscribers to this event still need a check for that.

I also add a showAlertDialog(title, message) helper built on CommonAlertDialog.Builder. It sets the title only when it is non-empty, and uses R.string.confirm as the right button, which just dismisses. In the page tracking method I stop calling markVisitStart when getVisitTime() is 0, leaving only trackVisitWithEntry. Where the visit start is marked now still needs a look.

Tests should pin down three things. A camera pick and a gallery pick each post the event with the selected paths, and onImagesSelected is still called. A gallery result with no paths posts the event but does not call onImagesSelected. The dialog omits the title when the title is empty.